Valid CNPJ numbers are being rejected by `isValidCnpj`, while some wrong ones can pass. For example, "11.222.333/0001-81" should be accepted and "…-80" rejected. Document answers need correct CNPJ check-digit validation so users are not blocked or let through wrongly.

`cnpjCheckDigit` zips the base digits with `weights.take(cnpjBase.length)`. For the 13-digit pass that uses all thirteen weights, which is correct. For the 12-digit base it takes the first twelve, so it runs 6,5,4,…,3 instead of 5..2,9..2. Every position gets the wrong weight, so the first check digit is miscomputed. The comment above already says the 12-digit pass skips the leading 6, so the code and its stated intent disagree.

The weights list is ordered so that the 12-digit sequence is its tail. Taking from the end with `takeLast(cnpjBase.length)` fixes the 12-digit case and leaves the 13-digit case unchanged. I prefer that to keeping two separate weight lists. I'll update the comment to say takeLast as well. Tests should pin down the known-valid numeric CNPJ, the same number with a wrong last digit, and all zeros. The alphanumeric `CnpjValidator` path probably shares this weighting and deserves a check against "12.ABC.345/01DE-35".